When another app is holding the camera, opening the camera screen from the main screen's "take picture" menu does not handle the failure properly. The user should get a clear camera error message, and the screen should close instead of staying open with nothing working. A test should pin this behaviour down.

When android.hardware.Camera.open() fails because another app owns the device, it throws a RuntimeException ("Fail to connect to camera service"). The Camera activity probably lets that exception escape or swallows it and leaves a useless screen. I want it to catch the failure, show a toast with the camera_error string, and finish(). That way the user learns what happened and lands back on the main screen. The activity code and the camera_error string resource probably need adding or adjusting elsewhere. I still need to check where open() is called in Camera so the catch covers the right spot.

To test it, I add a Robolectric shadow, BusyCamera, which extends ShadowCamera and whose open() throws that RuntimeException. I apply it with @Config(shadows = BusyCamera.class) on just this test. The test starts the main screen, clicks action_glob_takepicture, and takes the next started activity through AppStart.next. It then asserts that the activity isFinishing() and that ShadowToast's latest text equals camera_error. Checking both pins down the message and the close.